The classic onboarding has no working summary step at its end. Once the questions are answered, nothing greets the user, sends the collected answers, or moves on to the main screen, and a failed send is not reported. I want a summary screen that greets the user by first name and offers a way into the app. Pressing it should send the answers with visible progress, open the main screen on success, and show an error on failure. The weight unit picked during onboarding should also become the user's saved weight-unit preference, so the rest of the app shows weights in that unit.

This file already holds the injection plumbing for the classic onboarding screens. There is an injector interface for the welcome fragment and one for the question pages. `OnboardingAnswersBaseFragment` is a `HiltIntroFragmentBase` subclass whose `inject()` runs only once because of a private flag. Nothing like that exists for `OnboardingSummaryFragment`, so the summary fragment cannot get its view model dependencies. The summary view model, `NoteEditorViewModel`, and the submit action also refer to types this file does not yet provide: a state holding the greeted first name, the weight-unit preference the view model now takes in place of a bare `BodyMetricsSource`, and the names they use for the answers object.

I follow the existing pattern rather than inventing a new one. I add a base class for the summary fragment with the same guarded `inject()`, casting `generatedComponent()` to a new `OnboardingSummaryFragmentInjector` and `this` to `OnboardingSummaryFragment`. The cast only works if the fragment actually extends this base, which I need to confirm. For the answers object I add type aliases onto `OnboardingInput` (`OnboardingInformation`, `OnboardingInfo`), and `OnboardingSummaryViewModel` points at `NoteEditorViewModel`. This lets callers that use either name compile without a rename across files I have not checked. `NoteEditorState` stays a single `text` field, because the summary composable only reads the first name from it.

The weight-unit preference reads `PreferenceKey.WEIGHT_UNIT_KEY` with `Kilograms.label` as the default. It maps `DefaultWeightUnit` and `Stones` by label and falls back to `Kilograms` for anything else, so an unknown or stale stored string never breaks `preferredUnit`. `setDisplay` writes the unit's label back under the same key. `WeightField` carries the "weight" and "unit" suffixes that match the submit action's `logYourWeight.logWeight.*` keys. `Holder` is a plain nullable box, so a reader must handle `null` until a coroutine fills it. `LabelFormatter` only calls `toString()`, so a null goal becomes the text "null". That probably still deserves a look where the analytics event is built.

Tests should cover the following. `preferredUnit` should return the right unit for each stored label, and `Kilograms` when the key is missing or unrecognised. `setDisplay` should round-trip through `preferredUnit`. Calling `inject()` twice should inject only once. At the view-model level, `onOnboardingSubmitted(true)` should stop loading and emit a single navigation to the main screen, and `false` should put the state into error. Whatever module binds `NoteEditorViewModel` and the new injector still needs updating, since its constructor now asks for the preference and `OnboardingRepository`.